Several database tests each set up their project the same way: they find a JDBC driver jar on the test class path and hand-write a `.idea/dataSources.xml` naming one data source. This includes DatabaseParamEditorTest and the view, console, import and test-connection tests. The copies drift and clutter each test. Every test should get its single data source from one common setup, so the format is kept in one place.

Right now DatabaseParamEditorTest scans `java.class.path` for the first entry whose file name starts with "postgresql-". It creates `.idea` under the temp dir and writes a dataSources.xml with one "pg" POSTGRES source, escaping `&` in the URL. The same block appears almost word for word in the other database tests. Those tests differ only in name, dbms, driver class, URL and jar prefix; the H2 ones use "h2-" and in-memory URLs. I'll put one top-level helper in the `com.intellij.database` test package that takes exactly those five values plus the project dir. A shared base class would also work, but these tests don't otherwise share a parent, so a plain function imported where it is needed is lighter.

The helper has to keep the `&` to `&amp;` escaping for every URL. The PostgreSQL URL carries `?user=postgres`, and other query parameters would need it. Once the block is gone, `File` and `Files` become unused here and should go from the imports; `Path` stays. What the tests should still show is that the project opens with exactly one data source, via `getDataSources().single()`, and that it connects with the right driver.